The coroutine that the "清空" action on the Today list's done bucket launches is named RefreshCoroutine, even though it archives finished todos. Related helper classes have the same kind of misleading names, such as a cache-expiry job that actually deletes the edited todo. Renaming them to say what they do makes the code easier to read and maintain.

In PairAction's case 5, a coroutine is built around the ClockViewModel held in `second` and launched in the CoroutineScope held in `first`. That coroutine class is called RefreshCoroutine, but its body only calls `viewModel.repository.archiveDone()`, and its own comment ties it to clearing the done bucket. Anyone reading PairAction would guess it reloads data. I am renaming the class to ArchiveDoneCoroutine and renaming the local variable at this call site to match. The launch arguments stay the same: the scope from `first`, EmptyCoroutineContext, and CoroutineStart.DEFAULT.

This is one part of a wider naming cleanup. CacheExpiryJob becomes DeleteEditedTodoJob, ScanActionHandler's `$`-prefixed fields get readable names, and parameters in DelayedResetJob and ConditionalSyncJob are renamed to match their real use. Behaviour should not change. I still need to check for any other references to RefreshCoroutine so the build compiles. The existing tests only need to confirm that case 5 still archives the done items.